LiveChannelSort casts each element it reads from docList to Document even though the list already yields Document. The redundant casts add noise and compiler/IDE warnings. They should go, with the channel-grid loops behaving exactly as before, as part of a wider tidy-up of redundant casts and boxing.

In LiveChannelSort, two loops walk docList: one up to docsize, and one starting at currentScreenIndex * 10. Each reads an element with an explicit (Document) cast before calling getLinks() and skipping entries whose links are null or empty. docList probably is declared as List<Document>. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I need to check that declaration first. If it were a raw List, dropping the cast would stop the code compiling rather than change what it does.

I am only removing the casts. Loop bounds, the link checks and the skip logic stay as they are, so the grid can still hold fewer than ten items. The same cleanup runs through the other classes: literal floats in place of cast doubles, and autoboxed execute(1) in place of building an Integer array. Nothing new needs testing beyond checking that the grid still fills and pages the same way.